The countdown helper in the live pusher screen and the beauty-filter toggle use names like d1, d2 and `it` that say nothing. The comments talk about "first" and "second" times, so it is hard to tell which is "now" and which is the start time, or which way the subtraction goes. Rename these so the time-difference sign and the toggle argument are clear at a glance, with no change in behaviour.

The time-difference function formats the current timestamp with simpleDateFormat, parses it back, and parses the passed-in `time` with the same format. It then returns the second parsed value's milliseconds minus the first's. The old comments call `d2` the cutoff time and `d1` the current time, but the names and the "second minus first" comment hide the meaning. A positive result means the start time is still ahead. Other code elsewhere in the project probably relies on that sign convention. I'm renaming `d1` to nowDate and `d2` to startDate, and rewording the comment so it reads as cutoff time minus current time. The parse order, the `!!` dereferences and the ParseException handling stay exactly as they are. So a bad `time` string still ends in a null-pointer throw after the stack trace is printed. That is out of scope here.

In switchBeautyState the parameter is named `it`, which reads like a lambda's implicit argument and confuses callers. I'm renaming it to `enabled` and keeping the nullable type and the `!!` check the existing comment describes. Because this is a pure rename, no test should change. Any existing check on the diff's sign, or on the filter list chosen for true and false, should pass unchanged. The named-argument call sites for switchBeautyState still need a look, though positional calls are unaffected.